The player stops refreshing live streams in some cases. If the stream URL has no numeric "e" expiry parameter, no reload is ever scheduled. If the user leaves the player and comes back, the pending reload is lost, so the stream runs past its expiry. The time-zone offset that picks the "Дубль" variant is also wrong when the device clock is slightly behind the server: a gap just under a whole hour counts as one hour fewer. The stream should refresh after request_period when there is no usable expiry, keep its refresh across leaving and returning, and pick the right double despite small clock drift.

runHandler takes an absolute expiry in epoch seconds. It computes the delay as (segmentTime - 900 - currentTime) in seconds and posts timeoutRunnable only when that delay is positive. When "e" is missing or is not a number, the code passes torroviaModel.request_period in its place. That is a period, not an epoch time, so the delay is hugely negative and nothing is posted. The stream then never refreshes. I want request_period to mean "refresh after this many seconds". So I will pass now + 900 + request_period, which cancels the 900-second margin inside runHandler and gives a delay of exactly request_period. I keep runHandler's signature, so the path that does read "e" stays as it is.

Next, onStop removes timeoutRunnable, and nothing posts it again. I will store the due time in refreshTime inside runHandler: segmentTime - 900 when a post is made, and 0 otherwise. That way an expired or unscheduled refresh is never revived. In a new onRestart I will post the runnable again for the remaining time, using zero when the due time passed while the activity was stopped, so the reload runs at once. I prefer onRestart to onStart so the first launch does not post twice; onStart would run right after the initial scheduling. onRestart does not check timeoutHandler for null. A positive refreshTime implies runHandler already posted through it, so it is probably non-null. I should still confirm it is never cleared before onRestart.

The offset line casts the minute gap to int and then divides by 60 using integer division. A device a minute behind, with a 239-minute gap, truncates to 3 hours and gives offset 0 instead of 1. Rounding the gap to the nearest hour (dividing by 60.0 and then Math.round) tolerates drift in both directions. A negative gap, where the device is behind the server's zone, also rounds sensibly.

Tests should check several cases. With no "e", or a non-numeric one, the runnable should fire after request_period seconds. When "e" is already within 15 minutes of now, nothing should be posted and refreshTime should stay 0. A stop and restart before the due time should repost with the remaining delay, and a restart after it should fire immediately. For the offset, gaps of 239 and 241 minutes should both give 1, and 240 should give 1.